The crop-rectangle view converts its dp sizes with a helper whose name, `c.a`, says nothing about what it does. It also takes its cut-out layout bean from a generic package. Both make the drawing code hard to read and to check. I want the dp conversions written in plain terms, and the layout bean to come from where the rest of the matting code expects it, across the views that share these helpers. The outline offset, dash gap, stroke width and icon positions must stay visually the same, because users rely on the crop box looking and behaving as it does now.

RectView draws its crop box in two places. One is the icon block that places the close bitmap on the top-left and the scale bitmap on the bottom-right of the outset corners. The other is drawDottedRect, which computes the outset edges, the dash gap and the stroke width. Every one of those sizes goes through com.blankj.utilcode.util.c.a: 1f for the outset and stroke, and 6f for dottedGap. What c.a does is unclear from its name. From how it is used and assigned to int locals, it is probably a dp-to-px conversion returning an int. The file also imports CutImageLayOutBean from the bean package.

I am going to call SizeUtils.dp2px directly. It is the readable dp-to-px entry point in the same utility package, and it returns an int, so the int locals (left, top, right, bottom in the icon block and dottedGap) keep their types. The float locals and setStrokeWidth just widen. I considered a small local wrapper, but a wrapper would bring back the same indirection. The fully qualified form matches how the file already references these helpers, so I keep it and add no import. Rounding deserves a look. dp2px probably rounds to the nearest pixel, and if c.a truncated instead, a 1dp outset at some densities could shift by a pixel. I need to confirm the two agree before calling this behaviour-neutral.

For the bean, I point the import at matting.CutImageLayOutBean. That class is a Kotlin class with @JvmField rect and source, so Java callers get plain field access. I still need to check that whatever RectView reads from the bean matches those two fields and their types (a Rect, and a nullable Bitmap). The same sweep has to reach WritingBoardView's padding math, CustomView's corner radius and its styleable lookup, and the three title bars. Their 44dp height and status-bar helper move to SizeUtils and StatusBarUtil. Other files probably still reference c.a, d_2.a or bean.CutImageLayOutBean and need the same treatment.

A test should pin the drawn geometry on a device of known density. The dotted outline should sit exactly one dp-in-pixels outside the rect, and the dash gap should be six dp in pixels. Per side, the dash count should follow floor(side / (2 * dottedGap)), as the file's comment states. The close and scale icons should be centred on the outset top-left and bottom-right corners, each a mDotWidth square.